Everything that needs the running game instance (the player state, platform info, platform services, handler registration, build label, notification setting) reaches it through a static holder with an unclear name, filed under a support-library package that the project does not own. That is confusing to read and easy to mistake for third-party code. The game-wide access point should live under the project's own package with a descriptive name, and every caller should use it. The reconnect and login ClientInfo handshake and the UI screens must behave exactly as they do now.

ClientInfoRunnable currently gets everything it needs from `android.support.a.a_2`. It reads the stored player through `a_2.a.getPlayer()` and uses `getLastUpdate()` as the user id when the player exists and that value is nonzero; otherwise it keeps the login id. Inside the try block it fetches DeviceInfo, calls `networkProviderInitialized()`, calls `registerCoreHandlers()`, and fills a ClientInfo. For that it takes the build id from `a_2.runningGame()` and the time offset, build label and notify flag from `a_2.a`. It marks the message as a reconnect. Only after handing the message off does it call `registerGameHandlers()` and clear `helper.disconnecting`. None of that logic is wrong. The problem is the name: `a_2` with a field `a` under `android.support.a` says nothing about what it holds, and the package suggests it belongs to a library.

I am moving every use to `com.prirevik.voxelgo.GameHolder`. It has the same two entry points: the static `game` field for the game object and `runningGame()` for the build id. I keep both rather than folding `runningGame()` into `game`, because I have not checked whether they can return different objects, and merging them would quietly change behaviour. In this class the existing calls are written fully qualified inline, so I keep that style and substitute the new qualified name without adding an import. DailySigninCell already imports the holder by its short name, so that file switches its import instead. I also considered passing the game into the runnables through their constructors. That would be a wider refactor of how the runnables are created, and it is not needed just to give the holder a sensible home.

The edge cases come down to keeping order and conditions exactly as they are. The null check on the player and the nonzero test on `getLastUpdate()` stay as they are. `registerCoreHandlers()` must still run before the ClientInfo is built, and `registerGameHandlers()` must still run only after the send. On ConnectionException neither the game-handler registration nor the flag reset happens, and that stays unchanged. The dev-build version arithmetic and the null-safe string wrapping are untouched.

The same substitution has to go everywhere the old holder is used. That includes PostLoginRunnable (the first-login twin with `isReconnect` false), ConnectionHelper's `requestLogin` and `checkServerStatus` URL, AccountScreen's player, version and build-time reads, DailySigninCell's player, tween manager and stage height, and other callers I still need to find with a project-wide search. Once nothing references `a_2` any more, the old class can probably be deleted. That needs a look for reflection or configuration references first.

A test should build a ClientInfo through this runnable against a stubbed game and check several things. A nonzero `getLastUpdate()` overrides the user id, while zero or a null player keeps the login id. `isReconnect` is true. The build id comes from `runningGame()`. Core handlers are registered before the send and game handlers after it. A ConnectionException skips both the game-handler registration and the reset of `disconnecting`.